On the linkage orders screen, if loading the next page of completed or processing orders fails, the page is skipped. The next "load more" tap asks for the page after it, so the user never sees some orders. Several failure paths also leave the progress HUD spinning: a failed reorder / add-to-cart by order number, and a failure in the callback that already turns off the progress bar. After an invoice download, the screen can also try to open the file after the fragment has lost its activity. Failed page loads should be retryable, the HUD should always go away, and the post-download step should not run when the activity is gone.

Today the two load-more handlers bump `mCompleteOrderLazyLoadCurrentIndex` or `mProcessingOrderLazyLoadCurrentIndex` before calling `mGetLinkageOrdersCaller.fetch`. The comments even admit that a failed request still moves the cursor, so that page is skipped on the next tap. The fragment's `onFailure(HKTVCaller, Exception)` only prints the stack trace, hides the progress bar and stops the HUD, so the cursor stays ahead of what has actually loaded. The fields `mCurrentCompletedPage` and `mCurrentProcessingPage` probably track the last page that loaded successfully. That makes them the natural value to roll back to, though I still need to confirm they are updated only on success.

I could move the increment into the success path. But the fetch is sent with the bumped index, and the handlers log that value, so restructuring both handlers is more churn. Resetting in `onFailure` when the caller is `mGetLinkageOrdersCaller` is smaller and keeps the existing flow. I reset both indices, because one call sends -1 for the list it doesn't want. The untouched list's cursor should already equal its current page, so resetting it does no harm. That assumption is worth checking. I also rewrite the two comments so they stop describing the skip as intended.

For the HUD, one parser callback's `onFailure` already calls `setProgressBar(false)` but never `stopProgressHUD()`. The `AddCartByOrderNumberParser` callback's `onFailure` only shows a toast. Both need `stopProgressHUD()`, or the spinner stays up after the error toast. In the invoice download completion, the code hides `ProgressHUD` and toasts the path, then builds an ACTION_VIEW intent. If the user has left, `getActivity()` is null and starting the intent would fail. So I return early after the toast when there is no activity, and the hide and the toast still happen.

Edge cases include a fast double tap, where the second fetch is sent before the first fails. After rollback the index returns to the last loaded page, which is fine. There is also the case where `mCurrentCompletedPage` starts at a value that differs from the index's initial value. I need to check that the reset restores the original starting index on a first-page failure. Using `caller.equals` assumes the caller instance is stable, and it appears to be a field.

Tests should cover several things. A failed completed-list fetch followed by another tap must request the same page again, not the next one. The same must hold for the processing list. After a failure in either parser callback, the HUD must be dismissed. A finished download with a detached fragment must not attempt to start the view intent.